Nearly every UI test starts by repeating the same four steps to reach Home: launch, sign the client in, set PIN 2580, wait for the Home screen. The jobs helpers also keep their own copy of the nested-fragment search just to find tab fragments. One shared way to reach Home is wanted, and a single screen wait that also finds tab fragments, so the tests stop drifting apart.

In AppRun, awaitScreen already walks nested fragments through the private fragments helper, which recurses into each childFragmentManager. The jobs file still defines its own allFragments and an awaitNested wrapper that do the same walk. So awaitScreen can replace awaitNested outright, and the duplicate can go. I'll make fragments public and give it a default argument of activity.supportFragmentManager, so tests can list every fragment without passing a manager. I'll also move the explaining comment about Home hosting each tab in its own container onto it.

For the shared path to Home I'm adding toHome(phone) to AppRun. It calls launch, signIn(phone) and setPin("2580"), then awaits HomeFragment. The PIN stays fixed because every caller uses 2580. I'm not making toHome return AppRun: toMainScreen still waits for "Иван," after it, and that helper can keep its own return. Then I'll swap every copied block in the tests and helpers for one call. The test suite itself is the check that nothing broke.